Tapping "set" on a video wallpaper, on a device that can't set live wallpapers, shows the "not supported" dialog but has already cleared the user's current wallpaper. A failed attempt should leave the existing wallpaper untouched.

Right now setToWallPaper runs WallpaperClearTask first and only then builds the ACTION_CHANGE_LIVE_WALLPAPER intent and calls startActivity. When no activity can handle that intent, startActivity throws. The caller probably catches that and shows the unsupported dialog, but by then the reset has already happened. The clear exists so that a running engine restarts on the new file. That only matters if the system can actually apply the live wallpaper, so I move the clear after startActivity. An exception then skips it. I'm keeping the clear rather than dropping it, because it is still needed for the restart case, and reordering is the smallest fix. I'll update the doc comment to say that a throw clears nothing.

In the preview test where the device doesn't support video wallpaper, I want to check that WallpaperShadow.clears stays 0 once the dialog appears. The saved-tab changes go in alongside this. When the last saved wallpaper is deleted, the existing adapter has to be notified so that no stale item is still drawn.